The user module's medal grid adapter, like the other user-screen adapters and fragments, is out of step with the rest of the project. It looks up layouts, drawables and view ids through the module's own UserResource holder instead of the generated R class. It also uses older names for the list adapter's bind hook, the medal's image URL, the event bus's send call and the activity's event identifier. The code no longer lines up with the shared base classes and model, so it needs to build against the current APIs without changing what the medal grid shows or does.

Today MedalListAdapter gets its item layout, placeholder drawable and the two view ids (the medal image and the collect button) from UserResource.LayoutId, DrawableId and IdRes. It overrides convert from BaseListAdapter and loads each medal through BadgeInfo.getImageUrl. When a collect button is tapped, it reads the Integer position tag, looks up the medal and sends a CountEvent built from activity.getEventTag() and the medal id through getEventBus().at(...). The sibling adapters and UserPicLookFragment are moving to R.layout, R.drawable, R.id and R.string. Their model calls are moving to the newer names too (getValue, getChildLevel, getChildName, getChildUrl on BadgeLevel). So this adapter has to follow, or the module stays split between two ways of naming resources and two model APIs.

The fix is to point every resource reference at com.belderix.schedule.user.R. The override becomes bindView, which probably matches the base adapter's current hook name. I need to check BaseListAdapter for that, because a mismatch would make @Override fail, or leave the method silently uncalled if the annotation were removed. The image URL comes from getMedalUrl, and the event is sent with post(new CountEvent(activity.getActivityClass(), medal.getId())). That first argument matters: whoever subscribes to CountEvent probably filters on it. I still need to confirm the CountEvent constructor and the subscribers expect the activity class, not the old tag. The inline comment about "the activity's event tag" may need rewording.

The rest of the behaviour should stay put: INVISIBLE versus VISIBLE for the button depending on isReceivable, and the instanceof Integer guard before getItem. A test should check three things: receivable medals show the button, the image load requests getMedalUrl's value, and a click posts exactly one CountEvent carrying the activity class and that medal's id.